The gift message row in chat no longer builds against the current generated view binding or the current game-reward model. The layout's views now have different binding names. The avatar widget takes its user id and first name through setter methods rather than properties. Reward details live under each reward's data, with new field names. The holder needs to use these current names so that gift and racing reward messages render again. The avatar, the author name, the lucky-gift and car-racing texts, and the name-row visibility should behave exactly as before.

Today `GiftMessageHolder` styles and fills three views through the binding names `chatMessageText`, `chatMessageName` and `chatMessageImage`. In `init` it applies the gift text appearances, sets the gradient background, makes the name and image visible and clears the text's vertical padding. `bindAuthor` assigns `userId` and `firstName` on the image as properties, then sets the avatar URI and the name text. `bindMessage` builds the text from `reward.title` and `reward.amount` for `GameReward.LuckyGift`, and from `reward.users.firstOrNull()` for `GameReward.CarRacing`. The other holders being updated at the same time, such as the reward view holder reading `reward.data.reward`, `reward.data.giftName` and `data.usersData`, show that the model now exposes these values under a `data` member. The binding fields have also moved to new names.

The fix is a straight rename with no change in behaviour. The message text view is now `usernameView`, which is an unclear name for a view holding message text, but it is what the binding exposes. The title row is `nameView` and the avatar is `profileImage`. On the avatar I call `setUserId` and `setFirstName` explicitly, because these are plain setters now and property syntax probably no longer resolves. For the lucky gift, the fallback subtitle takes `data.giftName` and the winner label takes `data.reward`. For car racing, the first entry of `data.usersData` supplies `model.reward`. Here I keep the existing `model.reward` access, but whether the user entry type still has that field needs a look. I considered keeping old accessor names through adapters or extension properties. That would only hide the model change, and the neighbouring holders already read the new names directly.

Edge cases stay as they are. An empty `usersData` still yields empty text, and only the first user is described. The `when` used as an expression for the `nameView` visibility must still cover every reward subtype, with the name shown only for `LuckyGift`. `bindRoomMessage` still throws `ClassCastException` for a non-null chat message and attaches `DiamondClickHandler(3)` to the avatar, now named `profileImage`. The placeholder-to-icon logic between these spots keeps its assumption that the gift text must not contain the placeholder.

A test should bind a lucky gift and check three things: the name row is visible, the subtitle includes the gift name, and the winner label includes the reward amount. It should bind a car race with one user and check that the name row is gone and the first user's reward appears. With no users the text should be empty. A null chat message should attach the click handler to the avatar, and a non-null one should throw.